The staff home screen often shows an out-of-date tile grid. Whichever of the banner images or the dashboard parameters arrives first fixes the tiles for good. Counts, hidden modules and other dashboard data that arrive later never appear, and modules filtered out after the grid is first drawn stay visible. When the slider images are already cached, the dashboard parameters may not be fetched on that path at all. The grid should always reflect the latest data from both sources. The student home screen has the same problem.

Right now `SetAdapter` and the success branch of the dashboard call both build a `StudDashboardAdapter` only when `adapter` is null. Whichever runs first wins. It captures `listOfFeatures`, `sliderImages`, `dashboard`, `hiddenModules` and `OnlineClassName` as they are at that moment, and later responses are ignored. The existing comment in the branch that handles cached slider images admits this. The filtering method that loops over module names and logs "Not found" changes the feature list but never tells the adapter, so removed tiles stay on screen. In that cached-images branch, I also want `getDashboardParameters()` to run explicitly after the if/else so the dashboard data is always requested. It probably isn't reached there today.

I'll drop the null guard in both places so each arrival rebuilds the adapter from the current fields. After filtering, I'll call `notifyDataSetChanged()` when an adapter exists. If filtering finishes before any adapter is built, the next build picks up the filtered list anyway. I could instead keep one adapter and push new data into it. That would need setters on `StudDashboardAdapter` for the slider images, dashboard and hidden modules, and rebuilding is simpler. The cost is that scroll position and tile flip state reset when the second response lands, which seems acceptable for a home grid. `StudentHomeFrag` needs the same dashboard fetch and notify after filtering.

A Robolectric test should let the slider images resolve first and the dashboard response second, then the reverse. In both orders it should check, through the `Tiles` helper, that the tile names match the filtered module list and that a tile shows the count from the late dashboard response. It should also check that a module filtered out after the grid appears is no longer listed.